The server selection screen still talks to the network through opaque types and single-letter methods (`b_2`, `d_2`, `t_2`, `a`, `e`, `u`, `r`). It also reads the server list address from `serverListKey`, and it writes the chosen server through an indexed setter and `save()`. Other screens now use Retrofit's own `Call`, `Callback` and `Response`, a single API accessor, and the `serversApi` config field, so this screen no longer matches. It should load servers, report errors and save the chosen server exactly as before, using the same API, config field and settings calls as the rest of the app.

Right now `loadServers` shows the progress indicator and calls `ApiClient.getInstance().serversApi().servers(App.getInstance().serverListKey)`, then starts the request with `u(...)` and a `ServersCallback`. That callback implements `d_2`. Its `a` method checks `response.e()`, reads the list from `response.a()`, and posts rendering to the UI thread. Otherwise it logs `response.d()`. Its `b` method logs the throwable and shows a snackbar via `r()`, whose text depends on `HelperActivity.isNetworkAvailable`. What these one-letter names mean is unclear from the code. The surrounding comments and control flow read as a success check, a body, an error message, enqueue and show. The project is converging on one Retrofit interface and a single `getApi()` accessor on `ApiClient`. The initializer's imports already point at `retrofit2`. The login-change screen is being moved to the same `getServers(App.getInstance().serversApi)` call. This screen is one of the remaining holdouts.

I'll keep `ServersCallback` as a private class holding the activity, rather than turning it into an anonymous object like the Java screen uses. Its shape is fine; only the types and method names need to move. It becomes `Callback<ArrayList<Server>>` with `onResponse` and `onFailure`. The success test becomes `isSuccessful`, the list comes from `body()`, and the error log uses `message()`. The other screen now logs `code()` on a non-successful response. Keeping `message()` here preserves what this screen already logged, and that is my intent. The snackbars use `show()`, both in the failure path and in the server-slot click handler. The request is started with `enqueue`.

Behaviour on the edges should not move. A successful response with a null body still renders nothing and leaves the loading indicator visible; the comment documenting that needs to name `body()` now. Failures still pick the snackbar text from `isNetworkAvailable`. The `onFailure` parameter stays nullable for `call`, which matches how it is used.

The slot click handler writes the selected address into `client-settings.ini` under the `client` section's `server` key. It then calls `IniFile.save()`. The settings helper is being used elsewhere through `get`/`put`/`store`. So I switch this to `settings.put("client", "server", ...)` followed by `settings.store()`, and the file and key stay the same. The Java screen wraps `store()` for an `IOException`, which Kotlin does not force here. `App.serversApi` must exist, `ApiClient.getApi()` must return the new service, and the old `serversApi()`/`serverListKey` names must have no other callers. I still need to check all three across the project.

A test should pin down four cases against a stubbed service. A 2xx response with a list produces one slot per server. A 2xx response with a null body leaves `loadingProgress` visible. A non-2xx response logs its message. A thrown failure shows the network-dependent snackbar. Clicking a slot should leave the ini's `client`/`server` entry equal to that server's address.